The hotel order screens still call the old in-app utility class for string lookup, night counting and date formatting, while the rest of the hotel flow is moving to the shared utility library. The order-finished screen should use the shared library the same way the fill-order and hotel-detail screens do. The title, the night-count line and the check-in/check-out date range must look and behave exactly as they do now, so that every step of the order flow stays consistent.

Right now the order-finished screen's init() sets the title through APPUtil.getString. When an order is present, it parses the start and end dates with Long.parseLong. It then builds the night text by putting the "sum" label, APPUtil.countNightNum(inTime, leaveTime) and the "night" label together. It builds the date range from APPUtil.getFormatTime2 for both times, joined by "-". OrderFillActivity, HotelDetailActivity and the adapters are being moved to app.util2.AppUtils2. If this screen kept APPUtil, the order flow would run on two helper sets. The fill screen would count nights and format dates with getDaysBetween and formatMonthDay, and the finish screen would use the old code. The two screens could then disagree on the same order. I'm switching this screen to the same calls the fill screen now uses, not keeping a wrapper around APPUtil. Once every caller is moved, the old class can probably go, but that still needs a look across the project.

Nothing else here changes: the parsing, the null check on orderInfo, and the price text stay as they are. Edge cases are where the helpers could differ. What matters is whether getDaysBetween rounds partial days across a midnight boundary the same way countNightNum did, and whether formatMonthDay gives the same month/day pattern as getFormatTime2. A test should pin down that check-in and check-out one day apart give a count of 1. It should also check that the formatted range matches what the fill screen shows for the same timestamps.